The enlarge-on-click behaviour in the voice message screen is broken at build level. The activity has been reworked in Kotlin, and its state (the main handler, the stub for the enlarged view, the edge inset, the enlarged text, direction image and scroll view) now goes under different names. The Java click listener still reaches for the old ones, so the module no longer compiles. I want the listener to work against the activity as it now stands, with no change to what a user sees: the enlarged view opens, rotates and scrolls exactly as before.

Today the enlarge click listener does a fair amount directly on the activity's fields. It cancels a pending hide through the activity's handler. On the first click it inflates the enlarge stub, reads the edge padding dimension, and caches the text view, the direction image, both gradients and the scroll view. It attaches a VoiceMsgScrollListener to the scroll view and makes the activity the click listener for the image. It then fills in the message text from the HearMessage tag. It reads the text direction preference, which defaults to 180; a value of 0 posts VoiceMsgScrollRunnable with mode 1 and shows the reverse icon, and any other value posts mode 2 and shows the forward icon. It then rotates the text by that value.

The activity is now a Kotlin class, and its properties are being annotated with @JvmField so that Java helpers like this one can keep touching them as plain fields. As part of that rework several names have changed. The handler is now mainHandler, and the hide-runnable cancel has to go through it just as the other helpers now do. The stub, the padding, the text view, the image and the scroll view have probably moved to scaleViewStub, enlargeEdgeInset, enlargeTextView, enlargeDirectionImage and enlargeScrollView. I still need to check each of those declarations in the activity, and confirm that each carries @JvmField and the expected type, before I rely on it.

I could add Kotlin getters or keep aliases under the old names so that this listener compiles untouched. That would leave two names for the same state and still break the other Java helpers that are being moved to the new names anyway. DeleteUriObserver, PlaybackConfigCallback, VoiceMsgReceiver and VoiceMsgItemClickListener are all being pointed at mainHandler, and the item listener at morePopup and msgRepository. So the consistent move is a straight rename here too. I don't rewrite the listener in Kotlin or change its logic; the comments about inflating once, tag handling and the direction default stay accurate.

The edge cases are about keeping behaviour identical. The lazy inflation guard on enlargeView must still hold, so a second click reuses the cached views instead of inflating again. The scroll listener and the image click listener must be attached to the renamed views, not left pointing at something stale. The direction branch must still pair 0 with mode 1 and the reverse drawable, and everything else with mode 2 and the forward drawable. The rotation must still be applied to the text view after the branch. gradientTop and gradientBottom keep their names, as do resetEnlarge, refreshEnlarge, updatePlayState, playInfo and playStartTime. I need to confirm those are also exposed as fields or methods that Java can see.

Beyond this file, every other Java class that touches the activity's old names has to follow. The ones above are in hand, but there are probably more, such as VoiceMsgScrollListener and VoiceMsgScrollRunnable, which likely read the scroll view or the inset. A full compile of the module is the quickest way to find any I miss. I should also recheck the import cleanup in the activity, where MenuItemSelectListener goes away, so nothing still depends on it.

For testing, compiling is the first gate. Beyond that, I want an instrumentation or UI test that taps a message with a HearMessage tag and checks four things. The enlarged view becomes visible and shows the message content. With the preference at its default the text is rotated 180 and the forward icon is shown. With the preference set to 0 the rotation is 0 and the reverse icon is shown. A second tap does not inflate the stub again. It is also worth checking that a pending hide posted on mainHandler is cancelled by the click, so the enlarged view is not hidden right after it opens.